Several spots in the app use throwaway local and parameter names such as s, s2, data1, busStep0 and aBoolean2. That makes the code harder to read and review. In the carbon rule screen, the zipped title/content pairing should name its values for what they hold, with no change in behaviour.

In CarbonRuleActivity, Observable.zip pairs the titles array with the contents array through a BiFunction whose apply takes two strings called s and s2. It builds a CarbonRuleInfo, passing s to setRuleTitle and s2 to setRuleDes. The names say nothing about which string is which, so a reader has to trace the zip arguments back to work out that the first is a title and the second is a description. I'll rename them to title and description. That fits the setter names and the order of the zip sources. I considered turning the anonymous class into a lambda, but a rename keeps the change minimal and easy to check.

This is a pure rename. The @NonNull annotations, the throws clause and the observeOn(AndroidSchedulers.mainThread()) chain stay as they are, so I don't need a new test. What matters is that title still goes to setRuleTitle and description to setRuleDes. The same clean-up runs through other classes, including Controller, TransferActivity, BridgeActivity and BridgeBusLineFragment. Each of those should be checked the same way: only names change.